When the push order list request gets a non-2xx HTTP response, the callback gets neither a success nor a failure, so the caller stays stuck (a loading state probably never ends). Any HTTP error status should be reported as a failure with a generic network-failure message.

Right now the onResponse handler in PushOrderListHelper only checks a response when response.isSuccessful() is true. There, a body code of 0 goes to addSucc, and any other code goes to addFail with the body's message. For a non-2xx status the method just returns. The comment even says so: neither addSucc nor addFail is called. The listener waits forever, and the UI probably keeps a spinner up or never resets a paging flag.

The fix is an else branch on isSuccessful that calls callBack.addFail with context.getString(R.string.net_request_failed). That string resource is probably already used for network errors. I don't read errorBody here, because its format on error statuses is unknown and parsing it could throw. The comment needs to change to say that non-2xx statuses now go to addFail. A test should check three things: a 500 or 404 response calls addFail exactly once with that string, a 2xx response with code 0 still calls addSucc, and a 2xx response with a non-zero code still passes the body's message.